The favourites screen binding no longer matches what its callers expect of the ad area. RecentsActivity reads the banner and shimmer containers from the binding's ad area, so that area must be the ad-area layout binding that exposes those two containers. Today the binding is wired to an unrelated included-layout type and binds the ad view generically. The wanted result is a binding whose ad area, whether built by a constructor or bound from an inflated view, is the banner-style ad layout, so the banner can be shown or hidden.

FavouritesBinding has several constructors, each taking the ad area as a different type. One takes binding.IncludedLayoutBinding and one takes a TypedHolder. The static bind path finds the child at ViewIds.ad_area and wraps it with TypedHolder.bind(adAreaView). Other code is moving to casting binding.adArea to AdAreaBinding to reach bannerContainer and shimmerContainer, and the fragment that shared this binding is moving to its own generated binding. So what this class builds for the ad area has to line up with the banner layout.

I'll keep the field and the constructor shapes as they are and change only the ad-area types. The first constructor will take the generated ActivityInfoAdsBinding. The second will take adarea.AdAreaBinding instead of a bare TypedHolder. bind will use TypedHolder.bindBannerView, which is meant for the banner view. I could give the field one concrete type, but the constructors already take different types and callers already cast, so narrowing the field would ripple further than I need. The null check on adAreaView and the lookup of ad_layout, which is only checked for presence, stay the same.

The risk is the cast in RecentsActivity. bind still stores a TypedHolder-typed value, so I still need to check that what bindBannerView returns is really usable as AdAreaBinding. If it isn't, the cast fails only at runtime. Callers of the changed constructors need a check too, since their argument types change. A test should inflate the favourites layout, call bind, and assert that adArea casts to AdAreaBinding with non-null banner and shimmer containers. It should also cover the case where ad_area is missing.